Flight searches with more than one passenger type send a malformed passenger list. For example, adults and students produce joined type codes with no separator. Each passenger type and its count should be comma-separated. Equal search forms should also hash consistently, so they work as map keys and in cache lookups.

The code that builds the passenger `types` and `counts` strings appends "STU", "YCD" and "YTH" and their counts directly after whatever is already there. With adults plus students, the output is something like ADTSTU paired with a run-together count string, which the backend probably can't parse. I'll add a comma before each of these later segments whenever `types` is already non-empty, and add one to `counts` at the same time so the two lists stay aligned. A single passenger type must produce no separator, and the first type present must have no leading comma. A test should cover adults only, adults plus students, and students plus seniors without adults.

`hashCode` currently starts from `super.hashCode()`, which is probably identity-based. That makes forms with equal fields hash differently. It also mixes in `isReturn` and the whole `selectedDates`. I'll seed with 0 and drop `isReturn`. For more than two dates I'll hash only the size. The `equals` above still needs a look to confirm it stays consistent with this: equal objects must produce equal hashes. A test should check that two equal forms give the same hash.